After switching the app to the dark theme in settings, the grid opened from the bottom bar's menu button keeps the colours of the theme it was first built under. If it was opened under White, it still shows a light grid on top of a dark window. It should follow the theme chosen, just as it already follows a language switch, so the app looks consistent. A settings test should also cover this, by opening the grid under White and then again under Dark.

MenuNavigation keeps the menu button's built grid in its static popupMenu and reuses it until something drops it. According to its class comment, only a language change does that today. SettingHelper.changeThemeFromSetting saves the background colour and sends the analytics event, but leaves popupMenu alone. So if the grid was opened once under White, opening it after switching to Dark reuses that same light popup. The fix is to clear popupMenu in changeThemeFromSetting, the same way the language path drops it. The next tap on menuButton then builds the grid fresh under the current theme. This is simpler than recolouring the existing popup's views in place, and it follows the pattern the language switch already uses. The class comment should then say that a language or theme change drops the cached content.

In SettingJobTest's settingsOpensEverySubPageAndSwitchesTheLanguage, I open the grid while still on White and dismiss it, so that a cached popup definitely exists before the theme changes. Without that step the test would pass even if nothing ever cleared the cache. After selecting the dark option (setting_bg3_layout) and checking the window and label luminance, I click menuButton again, let MainScreen idle, and assert that the luminance of popupMenu's ColorDrawable background is below 0.1. I then dismiss it so the later White-again step runs as before.

One edge case: the assertion casts the popup's background to ColorDrawable. I still need to check that the rebuilt grid really sets a plain colour drawable there. The test comment is also widened so it states that the menu button's grid gets the dark colour too.